When a visit log record is written with an empty user name, the logger looks up the session's "UserName" attribute and creates a session if none exists. This can happen after the response is committed, where creating a session fails or sets unwanted cookies. The logger should read an existing session only.

In VisitLogs, when userName is empty, the code calls request.getSession() twice: once to test the "UserName" attribute and again to read it. The no-argument getSession() creates a session when none exists. Because logging runs around the response, the response may already be committed by then. Creating a session at that point can throw, and it also starts sessions for anonymous visitors just so they can be logged. I'll call getSession(false) once, keep the result in an HttpSession local, and read the attribute only when the session is non-null and the attribute is non-null. That needs the HttpSession import.

A null session, or a session without the attribute, leaves userName empty, as the missing attribute does today. A caller-supplied userName still wins. A test should write a record from a request that has no session and check that the request still has no session afterwards. A second test should use a MockHttpSession holding "UserName" and check that the name appears in the record.